Each screen test class now carries its own copies of the same helpers: opening the next screen, waiting for calls to finish, and counting or fetching list rows. These copies have drifted apart, for example in how header views are counted. Screens opened during a test are also not always torn down, so they can still hear EventBus in later tests. The product tests should use one shared, consistent set of helpers.

The product test defines a private showNext that wraps BackendTestCase.openNext followed by idle. It also has its own protected idle, which only waits until OkHttp's dispatcher has no running calls. In the category rename step it repeats that wait inline and then calls ShadowLooper.idleMainLooper. The base class already has an idle documented as waiting until no request runs and the main looper has run every answer, so the local idle hides it with a weaker version. The base class is also gaining a shared showNext that records its controller in opened for teardown after each test, plus row and rows helpers that allow for header views.

So I am deleting the local showNext and idle from the product test so that calls resolve to the base class. The inline wait plus looper idle becomes a single idle(). With that, the OkHttpUtils import is no longer needed. One thing to check: the base showNext takes a Class<T> and returns T, so every existing call site here still has to compile, including any that rely on the Activity return type. The delete step after the rename should still see the reloaded list.